The site browse screen does nothing yet. Opening a site, a folder from search results, or a list of videos found elsewhere starts a screen with no layout and no content. The screen should show the site's categories and let the user pick one. It should list that category's or folder's videos, loading more pages as the user scrolls. Opening a folder should stay on the same screen, and back should go up one folder at a time. Without this, any path that leads to browsing a site ends on a blank page.

Right now VodActivity has two static start methods and a static `page` field holding the VodPage the opener passes in. There is no onCreate, no layout and no adapters, so nothing is displayed. The folder overload puts the folder's `vodId` and `vodName` into intent extras, but nothing reads them. The cause is simple: the screen itself was never written.

I want the folder trail to live in the shared `page` list rather than in intent extras. Back navigation needs the whole chain of opened folders, and extras only carry one. The folder overload will therefore reset `page` to a fresh VodPage holding only that folder and pass just the site key. I am also adding an overload that takes a title and a Result, for lists found elsewhere. It parks the Result in a static field that onCreate consumes and then clears, so a later launch does not show stale items. That overload puts the title in the "key" extra. The site lookup in the loader then finds no match and falls back to the home site's api, which is worth keeping in mind. I will give `page` a non-null initial value, so a launch that never set it does not crash on `getList()`.

onCreate sets the activity_vod layout with a horizontal category row (`type`) and a five-column vertical grid (`recycler`). Both get ArrayObjectAdapters with ItemBridgeAdapter, fed by TextPresenter and VodPresenter. The grid gets a ScrollListener for paging. The startup order is: a handed-in Result is shown directly. Otherwise, an empty page list loads the home list. Otherwise, the last folder in the list is loaded.

Loading picks the api of the site whose key matches the extra, and falls back to the home site. It requests "?ac=list" when there is no type and "?t=type&pg=pg" otherwise. Categories are added only when the type is empty and the category row is still empty, so reloading does not duplicate them. Page 1 replaces the grid's items and later pages append. I set `scroll.loading` to true before the call. After a response, `scroll.loading` becomes `pg >= result.pagecount`, which stops further paging once the last page has arrived. An answer that is not JSON throws JsonParseException, which I catch and ignore, leaving the screen as it was. onLoadMore only acts while `typeId` is non-empty, because the home list has no pages to follow.

For clicks, a category loads its type from page 1. A folder is pushed onto the page list and loaded in place, and a plain video goes to VideoActivity with the key, id, name and picture. Long clicks are not handled. Back removes the last folder and reloads the new last one while the list has more than one entry, and otherwise finishes normally. The activity implements VodPresenter.ClickListener, meaning onVodClick and onItemLongClick, which is the same interface SearchResultFragment moves to. The layout resources and the presenters need to match these ids and signatures.

A test should check several things. Opening a folder from search starts VodActivity with `page` holding exactly that folder. Starting with a Result shows its items and leaves `result` null afterwards. Clicking a folder grows the page list, and back shrinks it and reloads. Scrolling asks for the next page only while `pg` is below `pagecount`.